The admin menu click handler for the power-mode dialog still logs through SdkLog. The rest of the SDK is moving to SynoTorLog as its single logging entry point. As long as this listener and the other call sites keep using the old logger, their debug and error output does not go through the same path as the rest of the SDK. Admin-menu actions (capture, preview, simulate, captured items, app info, exit power mode) should log through SynoTorLog, with the same messages as before.

MenuItemClickListener.onClick switches on the chosen position from 0 to 5. Each branch writes a "showSelectAdminActionDialog - …" debug line, and every branch except App Info then calls into the owner: showCaptureOptions, fetchCampaigns(1) or fetchCampaigns(2), fetchElementsAndScreens, or resetSession. The App Info branch also starts an intent and catches exceptions, logging e.getMessage() as an error. All of these calls go through SdkLog. That is the only thing that needs to change here. The messages, the order of the branches and the owner calls stay exactly as they are.

The same rename runs through SimulateActionListener, PowerModeSimulator, RippleView, the operators and rules, and the widget classes. I will replace debug with debug and error with error one for one. errorStage also keeps its name. SafeStartLink used errorFormat, which becomes an error call that takes a format string and an argument, so I need to check that SynoTorLog.error accepts varargs. I am not adding a wrapper or alias for SdkLog. Keeping two logger names would leave the split in place.

PowerModeSimulator gets cleaned up at the same time. It moves to AppInspector, uses ThemeConstants.dialogAlertTheme, and uses the public AlertDialog.Builder setters in place of poking AlertController.AlertParams. It is probably worth checking that no SdkLog references remain anywhere else. A test should click each menu position and confirm that the matching owner method runs and that the debug text is unchanged. It should also force App Info to throw and confirm that the error is logged rather than propagated.